The gift-sending method in LiveLiwuPop builds its "liveRoomLike" IM message in a local variable named `dm`. That name says nothing about what the variable holds and makes the method harder to read. Give it a clear, descriptive name without changing what is sent or returned.

The method builds an IMMsgBean named `dm` and fills in a SendRecriverInfo. That info takes the user's im_group as groupID and the gift's integral as likeNum. The method then sets businessID to "liveRoomLike", sends the bean through IMXClass.sendReceiverMsg using the user's robot and im_group, and returns it. The only problem is readability. `dm` is cryptic, and a reader has to trace its uses to learn that it is the outgoing message. I'll rename it to `message`. I'm keeping the existing name `info` for the payload.

This is purely a local rename inside one method. The assignments to data and businessID stay as they are, and so do the send call and the return value. Nothing outside the method can see the local name, so no other code needs to change. No new test is needed. Any existing check that the sent and returned bean carries the "liveRoomLike" businessID and the integral-based likeNum should pass unchanged.